In the situation-selection screen for remote AI orders, the success callback that builds the room info object stores it in a local variable named `remoteVRmInfo`. The name is cryptic and does not match the `RemoteRoomInfo` type. It should get a clear name matching its type, so the callback is easier to read and maintain. Behaviour must not change.

In `onSuccess`, the code creates a `RemoteRoomInfo` and holds it in `remoteVRmInfo`. It then chains the setters (`setUserId`, `setRoomId` with `Integer.parseInt(roomId)`, `setUserSig`, `setPrivateMapKey`, and so on) and passes the object to `RemoteVideoRoomActivity.startActivity` along with `order`, `ttsSpeed` and `mCurrentSituation`. It is unclear what "VRm" stands for, and the abbreviation reads like a typo of the type name. I am renaming it to `remoteRoomInfo`, the lower-camel form of its type. I prefer that over another abbreviation because it follows the usual convention and can be searched for alongside the class.

The variable is local to the callback, so the change touches only its declaration, the setter chain, and the argument to `startActivity`. No other file depends on it. I need to make sure no other variable in the enclosing scope is already called `remoteRoomInfo`, which would shadow it or fail to compile. Since behaviour does not change, a test only has to show that the build compiles and that the video room still opens with the same room info.